The PAN verification screen can crash or misbehave when a network reply arrives after the user has already left the screen. It also writes the user's full PAN number to the log whenever the request is sent. Replies that arrive too late should be ignored quietly, and the card number should no longer appear in logs.

The Volley listeners in PanCardFragment run whenever the response or error comes back. By then the fragment may already be detached. The error listener dismisses progressDialog. The success listener logs the reply and goes on to dismiss the dialog and parse the reply, and that path probably needs a host activity or context that a detached fragment no longer has. The simplest fix is to return early when isAdded() is false, at the top of both listeners. Cancelling the request on detach would also work, but it needs a request tag and a lifecycle hook, and the same guard is going into the sibling fragments (Aadhaar, bank details, terminal ID) for consistency.

Separately, getParams logs params.toString(), which puts the PAN number in logcat. I'll keep a bare "getParams" marker and drop the contents. The body is still read from cardNumberField when Volley builds it.

A test should pin two things. First, a reply that is delivered after the fragment is removed must not throw. Second, a normal reply still dismisses the dialog as before.